The dialog callbacks each implement a listener with its own method names: onNoticeConfirm/onNoticeStart/onNoticeEnd in one, onShowMyJoins in another, onSkip in a third. Dialog code cannot call them the same way. All notice and call prompts should answer one shared set of confirm, cancel and dismiss actions.

NoticeCallback2 implements NoticeListener today. Its onNoticeConfirm marks the notice read through the activity, and onNoticeStart and onNoticeEnd are empty. Its sibling classes use different hooks for the same idea. NoticeActionCallback3's confirm-like action is onShowMyJoins, and NoticeActionCallback2 has onSkip. So whatever shows these dialogs has to know each listener's own vocabulary. The new call-button prompts need the same confirm behaviour, and I would rather not add more one-off method names.

I move this class onto ActionCallback. onNoticeConfirm becomes onConfirm, onNoticeEnd becomes onDismiss, and onNoticeStart becomes onCancel. I keep the confirm body as it is and leave the other two empty. The callers that invoke NoticeListener methods on these objects still need a look, so they call the new names instead. So does any code that still refers to NoticeListener. A test should check that onConfirm still marks the notice read by its id, and that onCancel and onDismiss do nothing.